In the points-log response handling, the parsed JSON object is held in a variable called `jsonString`. The name suggests raw text, not a parsed object, and it makes the parsing code harder to read. It should carry a name that matches what it holds, and behaviour must not change.

When the URL contains the PointLog index path, the handler wraps the raw `json` text in a `JSONObject` and stores it in a local named `jsonString`. It then reads `status_code` from it, and on "0" it pulls the `result` object to fill `user_point`, the banner image and `bannerUrl`. The name is misleading: `json` is the string, and the local is already the parsed object. Anyone reading quickly could mix the two up.

I'll rename the local to `jsonObject` and update its two uses, the `getString("status_code")` call and the `getJSONObject("result")` call. It is scoped to this try block, so nothing outside needs touching, and no other file changes. I'm choosing not to inline the parse, because the object is used twice and a named local keeps that clear. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check on PointLog parsing should still pass as it is.